The power home screen test needs to confirm that a member account, the one showing "用电监管会员", does not see the "绑定分表计电系统运维企业" binding prompt. When a view is missing from the layout, the count-reading helper should return an empty string rather than crash.

Right now the `PowerHomeTest` helper `text(Activity, int)` casts `findViewById(id)` to `TextView` and calls `getText()` straight away. If the view for that id is not in the inflated layout, the test dies with a NullPointerException. That hides which assertion actually failed. I want the helper to return an empty string when the view is null. A missing `tv_psCount`, `tv_monitorCount` or `tv_equipmentCount` then shows up as a readable `assertEquals` mismatch such as expected "4" but got "". I keep this in the helper because patching each assertion would repeat the same check.

The test also needs to check what the screen must not show. It already asserts that `AppRun.texts(main)` contains "用电监管会员", "我的" and "电表离线". I add an `assertFalse` that the list has no "绑定分表计电系统运维企业", with the text list as the failure message so it is easy to diagnose. This needs the static import for `assertFalse`. No other files change.